The loading dialog's per-activity cache keeps every activity that ever showed a loading dialog alive, even after it is finished and destroyed. Those activities and their views leak memory. Activities should become collectable once they are gone, while repeated calls for the same live activity still return the same dialog.

Right now INSTANCES is a WeakHashMap from Activity to LoadingDialog. The keys are held weakly, but the values are held strongly. Each LoadingDialog keeps a strong reference to its Activity through the owner field, and probably also through the Dialog's context. So the value keeps its own key reachable and the entry is never cleared. This is the classic WeakHashMap value-to-key leak.

I'll store a WeakReference to the dialog as the map value. Then nothing in the map strongly reaches the activity. I considered dropping the owner field, but the base Dialog still holds the context, so that alone wouldn't help. In getInstance, a null ref or a cleared ref both count as missing, so a fresh dialog is created and put in the map.

The catch is that an unreferenced dialog that isn't showing can be collected between calls, which yields a new instance. That's acceptable. A showing dialog is probably kept alive by its window. A test should finish an activity, drop other references, force GC, and check that the activity becomes unreachable. It should also check that getInstance returns the same dialog while a caller still holds it.